The first-run picture guide is unreliable. The page-indicator dots are set from fixed numeric resource values, so they can show the wrong drawable, or none, whenever resource ids are renumbered. The starting picture is cached under another bare number. The guide also lacks its interactions: the title's back button should close the guide, tapping a picture should move to the next one, and the indicator should follow whichever picture is showing. The guide needs to build cleanly, show the correct on/off dots, and respond to these inputs, because it is the first screen new users see.

Right now, `updateIndicator` and the indicator setup loop in `initViews` call `setBackgroundResource` with the literals 2130837518 and 2130837519. They are meant to be the "off" and "on" guide dots. These numbers only hold as long as the generated resource table never changes. As soon as a drawable is added or removed, the dots point at something else. `initViews` does the same thing with `bitmapCache.put(2130837561, defaultImage)`. `bitmapCache` is also a raw `HashMap`, so nothing documents or checks what goes into it.

I'll replace the dot literals with `R.drawable.guide_dot_off` and `R.drawable.guide_dot_on`, so the compiler resolves them. For the cache, I'll type it as `HashMap<Object, Bitmap>`. The background loader in the view-adapter package stores decoded pictures there under their `Integer` resource id. The default first picture should not sit under a bare number that could be confused with one of those ids, so I'll give it a descriptive string key instead. That is the reason the key type is `Object` and not `Integer`. I'll still need to check whoever reads the default entry and make sure it looks it up by the same key. Otherwise it will silently miss the cache and fall back to decoding again.

The activity also needs three small listener classes that the code wires up.
- The title back button calls `goBack()` on the activity.
- An item click on the gallery calls `gallery.setSelection(position + 1)` to advance.
- An item selection calls `updateIndicator(position % imageList.size())`, and `onNothingSelected` stays empty.

The modulo matters because the gallery can report positions beyond the number of pictures if the adapter loops. The dots must wrap back to the first one instead of indexing past the indicator layout. I'll keep these as package-level classes in the same file, holding the activity. They only need the public `gallery` and `imageList` fields and the existing `goBack` and `updateIndicator`. An anonymous inner class would work too. Named classes are consistent with how the rest of the project writes its listeners, though, and they keep the activity body short.

There are some edge cases. The modulo divides by `imageList.size()`, so the list must already be filled before selection events arrive. `initViews` builds it before the indicators are added, which should be fine. `setSelection(position + 1)` on the last picture depends on how the gallery handles an out-of-range position, and that is worth confirming on a device. `updateIndicator` already tolerates a missing child by returning early, according to its guard.

A test should pin down four things. Selecting position `imageList.size()` lights the first dot and turns off the previous one. Tapping item n selects n + 1. The back button ends the activity. The dots use the named drawables, not numeric literals. It should also check that the default image is found in `bitmapCache` under its string key, and that loaded pictures land under their resource ids.